Analytics calls are written in several different ways across the app: EventTracker.builder().put, EventTracker.newEvent().addProperty, getInstance().addProperty and AnalyticsTracker.event().put. Every tracking call should use one consistent form. That makes event code easy to read and search, and keeps it from drifting further.

In this dialog fragment, enterProject starts its event with EventTracker.builder(), sets the page and type through put, calls track with a_event_open_detail, and then starts ProjectDetailActivity. Other screens reach the same kind of event through newEvent().addProperty or getInstance().addProperty. The other call sites are being moved to EventTracker.getInstance().putProperty(...).track(...), so I use that form here as well. The property keys, values and event name stay exactly as they are.

It matters that the call stays ahead of ProjectDetailActivity.start and dismiss, so the event fires before navigation and the comment about context ordering still holds. I should check that getInstance() returns a fresh property set for each event, or clears it after track. Otherwise properties from an earlier event could leak into this one. A test should pin that the open-detail event carries only the page and type properties, with the same values as before.